Across the filter fragments and the other list screens, view lookups on a holder's item view are still written with an explicit cast in front of findViewById, for example (RangeBar) or (SegmentedGroup). Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger redundant-cast warnings that bury the warnings that matter. I want these lookups cleaned up so they rely on the inferred return type. Behaviour must stay exactly the same, with the same views found and the same IDs used, so the cleanup is safe to land without functional review.

In this fragment's adapter binding code, every place that fetches a widget from holder.itemView casts the result by hand. The header branch casts to SegmentedGroup for R.id.dep_dest_segmented. The time, price and duration range branches each cast to RangeBar for R.id.filter_group_rangebar, and bindCombinedTimeRangeBar does the same. The casts come from the time when findViewById returned a plain View. Now the method is generic over its return type, so the compiler infers the target from the declared local and each cast is a no-op that the IDE flags as redundant.

The fix is simply to drop the cast and keep the typed local declaration. For the SegmentedGroup lookup, that also lets the statement fit on one line instead of wrapping. I am deliberately not touching the lookups that are used inline, like ((TextView) holder.itemView.findViewById(R.id.rangeMax)).setText(...). With no assignment target there is nothing to infer T from, so those casts still matter. The same goes for the cast on c.view in the header branch, which is not a findViewById call at all. One option would be to pull those inline lookups into typed locals so they match the rest, but that reshapes code beyond the warning cleanup, and I want this to be purely mechanical.

Behaviour is unchanged. The generic version still performs an unchecked cast at the call site, so a layout mismatch would still fail with a ClassCastException exactly where it did before, just without the explicit syntax. Null handling is also unchanged, since a missing ID still yields null, and the code after each lookup dereferences rangeBar and segment just as it did before. The comment about the segmented group needing a child for every tab index from 0 to 2 stays accurate.

The same pattern exists in the flight and hotel filter fragments, the car disclaimer row, the price drop list, the account menu and the booking price breakdown. Those files get the same treatment for TextView, ImageView, EditText, RangeBar and SegmentedGroup locals, so the codebase ends up consistent. This relies on the compile SDK providing the generic findViewById signature. That is probably already the case, since other lookups compile, but it is worth confirming in the build config.

No new test is really warranted because the change is compile-time only. What matters is that the project builds with no new warnings, and that the existing filter screen behaviour is preserved. That means the range bars in the time, price and duration groups still get their tags and enabled state, and the departure/destination segment still checks the child at header.selectedTab. A quick manual pass over the package filter screen, or any existing adapter binding tests, would confirm it.